The IMDb parser and several UI classes carry needless clutter. There are temporary locals that are assigned once and used once, verbose StringBuilder chains for simple concatenation, and redundant int casts. This makes the code harder to read. It should be tidied with no change in behaviour.

In ParserImdbCom, the code stores the results of getNotePresse(chaine) and getNoteSpec(chaine) in the locals presse and spec. It then copies them straight into infos.notePresse and infos.noteSpec. The locals add nothing, so I assign the call results directly. The two calls keep their order and still run before movieSearch.setInfos(infos), so the observable behaviour is the same. The same pattern shows up elsewhere. RightClickFilmMenu builds a newText string only to pass it to setText. EditableInfoPan chains StringBuilder calls where plain + concatenation reads better and produces the same strings, and it casts values from getY(), the Rectangle's y field and getPreferredSize() width and height to int when they already are.

This is purely a readability refactor, so no new test logic is needed. Any existing tests of the parser's note extraction and of the formatted date and duration strings from EditableInfoPan should still pass unchanged. If I add anything, it should pin down outputs such as the zero-padded minutes and the "h"/"min" format.